In the anchor card, tapping the manage button does nothing, while the user card's manage button opens the manage menu. Room managers and anchors viewing an anchor's card have no way to reach those actions from there. The anchor card's manage button should open the same manage menu as the user card. Its operations should come from the card data already fetched for that user.

AnchorCardFragment2 wires up its report and guard buttons in the click setup, but `btn_manager` has no handler, so the tap is dead. The user card already opens the manage menu through `MasterFragment`, and I want the anchor card to do the same. `MasterFragment` takes the user id, the list of operations, the nickname, whether the user is the anchor, the program id, the card enter type and the chat room id. Most of these are on `mCardInfo`. The operation list and the nickname come from the queried card data in `mViewModel?.data?.value`. I'll take both from there rather than building the menu by hand, so the two cards stay consistent.

Edge cases: the tap may come before the card info is set or before the request returns. In either case I just return from the click and show nothing, rather than opening an empty menu. The menu is shown on `childFragmentManager`, the way the report sheet is.

A test should open the anchor card, feed the view model its data the way the request would, tap manage, and check that the menu appears with the rows from `operateList`. It should then tap a row and check that the action dialog opens.